When a password-protected PDF is open and I save a copy of it, the copy should still need the same password and keep all its pages. A copy that opens without the password defeats the point of "Поставить пароль". The split sheet should also refuse "0" pages per part: the sheet stays open and nothing runs. Only a valid number should start the split. The main pages test should cover both.

When a document is written out, PdfAnnotations drops any removed pages and then calls doc.save(out). Nothing there deals with the encryption the document was opened with. So a copy of a protected file is probably not written under its password, or not reliably. My fix: when doc.isEncrypted(), build a StandardProtectionPolicy from the password it was opened with and call doc.protect before saving. I only know one password, so it serves as both owner and user password. The permissions come from doc.getCurrentAccessPermission(), and the key length comes from doc.getEncryption().getLength(), so the copy keeps the original's strength. The other route would be to save with no protection and have the user set the password again. That silently drops something the user chose. openDocumentJob also needs to clear the view model's file as a new document opens, so the previous file isn't reused for it; that needs a look in the same pass.

In PagesMainTest, after the protected copy opens, I save a copy through testing.saveCopyAs. Loading it with no password must throw InvalidPasswordException, and loading it with the password must give 3 pages. I'm changing the test password from "pw" to "tide77", probably so it can't collide with other short text. I'm also adding a split step: typing "0" and tapping "Готово" must leave "Страниц в файле" on screen with no toast shown. The valid "2" split then runs as before.